Several constructors and map-loading code in the entity classes allocate objects they never use. Examples are Rectangle instances in the box constructors and copied Polygon/Polyline objects in the tiled map loader. Unused imports and fields also go with them. This dead code adds garbage and warnings and should be cleaned out without changing behavior.

The BrickBox constructor creates a local Rectangle named rec right after calling super(world). Nothing reads it before setSize(54, 52) and the rest of setup. Its import of com.badlogic.gdx.math.Rectangle exists only for that allocation. Sibling classes have the same leftover. WoodBox has a bare new Rectangle(), and RandomBox has an unused contentRect. TiledMapActor builds Polyline and Polygon copies via Arrays.copyOf and then discards them, and it also keeps an unused Vector2 tmp field. Each of these is a pointless allocation, and the unused locals and field also trigger unused-variable warnings.

I'm deleting the allocations and imports outright rather than wiring them into anything. No code depends on them. Rectangle constructors have no side effects, so removing them can't change behavior. In TiledMapActor, Rectangle is still used for zones, so that import stays, while Vector2 and Arrays go. A compile and a quick run of existing levels should confirm that box sizes and physics zones behave as before.